Several Robolectric test classes each keep their own private copy of the same one-line helper that reads the next started activity's class name from a screen. A couple of them also spell out, by hand, the same date-picker steps used elsewhere. This duplication makes the suite noisier than it needs to be, and any change to how navigation is checked has to be made in every copy. The wanted outcome: every test relies on one shared version of these helpers, and the tests still check the same things.

Right now SheriffDashboardTest keeps a package-private static `started(Activity)`. It calls `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`. VCEventHeadTest, FieldOfficerTest and NoticeTest each keep a private copy of that same body. Three of these tests already use shared helpers from SheriffStatusTest, such as `rows`, and from ApplyForSheriffTest, such as `alert`. So the natural place for a single `started` is SheriffStatusTest, alongside `rows`. Putting it there also keeps the test classes from depending on one another in different directions.

I am deleting the local copy in SheriffDashboardTest. I am pointing its three navigation assertions (dashboard, calendar, back to SheriffResponsibilities) at `SheriffStatusTest.started`. I am doing the same in the other three classes. FieldOfficerTest sits in a different package, so it needs an explicit import of `com.mitanor.sheriffDetails.SheriffStatusTest`. NoticeTest also does the date-picker steps inline: click the button, cast the latest dialog to DatePickerDialog, update the date, click positive, idle the looper. That sequence should move into a shared `pick` helper that takes the screen, the button id and a calendar. Its DatePickerDialog and DialogInterface imports then go away, and GregorianCalendar comes in. SheriffStatusTest must actually expose `started` and `pick` as accessible statics, so I need to check that file as part of the work. SheriffDashboardTest still uses `shadowOf` for idling the main looper, so that import stays.

One thing to watch: `getNextStartedActivity()` consumes the intent. Each assertion therefore has to call the helper exactly once per click, as it does now. That matters in the loops in VCEventHeadTest and FieldOfficerTest, which click many buttons one after another. With `pick`, the month argument is zero-based, so the NoticeTest date must stay 2024, 2, 6 to mean the same day. No behaviour under test changes. The existing assertions passing unchanged is the check.